ReferralMethodEnumProto has no decode or merge logic of its own, so it probably can't be read from the wire or merged like the other message classes. It should decode from a pbandk MessageDecoder while keeping unknown fields, and merge with another instance.

ReferralMethodEnumProto is a data class whose only property is unknownFields, with a lazily built defaultInstance on its companion. Other messages in the project, such as TelehealthWeighInComplianceCheckEventProto, have a companion decodeWith that calls decodeWithImpl(u). This class probably relies on the same helpers, so it likely fails to build or can't decode until they exist. I'll add them as internal extension functions at file level, one on the companion and one on the instance. That matches the other enum-wrapper messages like ReferralEntryPointEnumProto and AnswerEnumProto, and keeps the hand-written class body small.

Since there are no declared fields, decoding passes a no-op callback to readMessage. It keeps whatever unknown fields come back and builds the instance from them. Merging handles only unknown fields. The receiver's map is combined with the other message's map through map plus, so on a key clash the other message's entry wins. A null argument, or a message of another type, returns the receiver unchanged. A test should check three things. Decoding bytes that carry unrecognised fields keeps them in unknownFields. Merging with null returns the same instance. Merging two instances unions their unknown fields, with the argument's entries taking priority on shared keys.